One class, ToutiaoNativeAdData, currently wraps two different CSJ ad types: TTNativeAd from NativeAdLoader and TTFeedAd from TtFeedAdWorker. Each loader should get its own result type, so that native-ad and feed-ad behaviour can change separately and stop affecting each other.

Right now NativeAdLoader builds a ToutiaoNativeAdData from a TTNativeAd, the ad listener and the loader itself. TtFeedAdWorker builds the same class from a TTFeedAd with the same three arguments. So ToutiaoNativeAdData has to take both SDK types, probably through overloaded constructors or type checks. I want NativeAdLoader to build a CsjNativeAdData and TtFeedAdWorker to build a TtFeedAdData, each one taking only its own ad type. The constructor arguments stay the same (ad, adListener, this), and applyEcpmPrice stays as it is in both loaders.

The other way would be to keep one shared class and add branches inside it. That is the coupling I want to get rid of. The two new classes need to copy only the parts of ToutiaoNativeAdData that apply to their own ad type. After that I need to search the project for any other users of ToutiaoNativeAdData before I delete or keep it. A test should check that each loader produces the right type of nativeAdData and that listener callbacks still reach adListener.